The Realm proxy classes for our record types still call path, table-name and object-key helpers through `CommonHelpers`. Those helpers now live in the shared helper class in `app.helpers`, so every proxy needs to reference that class instead. Two near-duplicate object-key helpers are also in use, and they should resolve to a single one. Behaviour must not change. Inserting an object already managed by the same Realm file should still return its existing key without writing anything. `equals` and `hashCode` should still compare Realm path, table name and object key.

In this proxy, the insert and insertOrUpdate paths, for both single objects and iterators, first check whether the incoming object is a `RealmObjectProxy` with a non-null realm. If it is, they compare `CommonHelpers.getRealmPath(realmObjectProxy)` with `realm.getPath()`. On a match, the single-object variants return `CommonHelpers.getObjectKey2(realmObjectProxy)`. The iterator variants put the row's object key into the cache and write no new row. `equals` and `hashCode` get the table name through `CommonHelpers.getTableName(proxyState)`, and `equals` also checks `other.proxyState`. None of this logic needs to change. Only the class the helpers are reached through changes.

The need comes from the helpers now living in `app.helpers.a`, where they are reached as `l` for the realm path, `m0` for the object key and `k` for the table name. These names are terse and their meaning is unclear from the name alone, so I want them used consistently wherever a proxy needs them. I could keep `CommonHelpers` as a thin delegating layer so the proxies compile untouched. That would keep two entry points for the same three operations. So I am swapping the import and every call site to the shared class directly.

The merge of the two key helpers is the part that needs care. Some proxies use `getObjectKey` and others use `getObjectKey2`, and all of them will call `m0`. Before relying on that, I still need to confirm that both old helpers return the row's object key from the proxy state, the same value the iterator paths read from `getRow$realm().getObjectKey()`. The null handling in `equals` stays as it is: a null table name on one side is still checked against the other. The coverage probe indices are untouched, so probe numbering is unaffected. Only the helper calls and the import move.

The same swap is needed in every other generated proxy that imports `CommonHelpers`. That includes the user settings, profile and selected-language record proxies, plus others probably not yet listed. Once all are done, a project-wide search for `CommonHelpers` should come back empty. Only then is it reasonable to consider removing the old class.

A test should pin down four things for at least this proxy and one that used `getObjectKey`. Inserting an object already managed by the same Realm returns its existing key and adds no row. The iterator variants record that same key in the cache. An unmanaged object still gets a new row. Two proxies for the same row compare equal and produce the same hash, while proxies for different tables or paths do not.